Our hand-written Moshi adapters build their null and missing-field errors through two separate in-house helper objects. One is `json.JsonErrors` and the other is `jsonutil.JsonErrors`, and one adapter imports a helper named `missing`. The adapters should all raise these errors the same way Moshi's own generated adapters do, so the wording stays consistent and the duplicate helpers can be retired.

Today `CyraVikListUpdateDtoJsonAdapter` imports `json.JsonErrors`. It throws `unexpectedNull("recordId", "recordId", reader)` when `recordId` is read as null. It throws `missingProperty` after `endObject` when `recordId` never arrived. `attrs` and `name` go through the nullable adapter and never fail. Most sibling adapters use `jsonutil.JsonErrors` instead, and `SubscriptionDtoJsonAdapter` calls a `missing` function. These are two copies of the same idea. Moshi already ships `com.squareup.moshi.internal.Util.unexpectedNull` and `missingProperty` with the same argument shape: property name, JSON name, reader. Pointing every adapter at those is simpler than reconciling the two in-house copies. It also matches what codegen emits.

The change in this file swaps the import and the two call sites, with identical arguments. The control flow stays the same, so an explicit null still fails inside the loop and an absent key fails after it. The other adapters that use either in-house helper need the same edit. After that, the `JsonErrors` helpers can probably be deleted, but I need to check for remaining callers first. `Util` is an internal Moshi API, so a Moshi upgrade could break it. Tests should check that a null or missing `recordId` still throws `JsonDataException` naming `recordId`, and that a null or absent `attrs` or `name` still parses.